DetailFileAdapter names its overrides `b(...)` and calls `ContextCompat.a(...)`. Those calls don't line up with RecyclerView's adapter callbacks or the support library's API, so the attachment list doesn't build or bind as intended. It should use the real, readable adapter and color APIs.

Right now DetailFileAdapter overrides two methods both named `b`. One inflates `adapter_item_detail_file` into a ViewHolder, and the other binds the file path and name from `getItem(position)`. The tap handler on `tvLoad` disables clicking and greys the text through `ContextCompat.a(context, R.color.gray_shadow_text)`. None of these names is the RecyclerView or ContextCompat API that callers and the framework expect. So the `@Override` methods probably don't override the real `onCreateViewHolder`/`onBindViewHolder`, and the color call is unclear. The sibling adapters, such as SearchRecordAdapter and DetailCommentAdapter, are moving to the proper names in the same pass, so this file should follow.

I'll rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` with the same signatures, and switch to `ContextCompat.getColor`. The method bodies stay as they are. I still need to check that BaseListAdapter declares methods that these can override. A test should check that rows inflate and bind, and that tapping `tvLoad` turns it grey and non-clickable.